Resource access across the SDK goes through an awkwardly named `ResourceUtils.getResources2(Context)` accessor. Callers such as the floating-view bitmap scaling and the SMS countdown reset should use a single plainly named `getResources` accessor. This keeps lookups consistent as new screens and an image loader are added.

In FlowViewManager, the method that scales a drawable to `maxHeight` calls `ResourceUtils.getResources2((Context) null)` twice. The first call is the `inJustDecodeBounds` pass and the second is the real decode. SmsCountdown uses the same accessor when it resets the button text to `ml_send_verify_code`. I want every caller on one accessor named `getResources`, still passed a null Context. It is unclear why the `2` suffix exists. I am not adding a wrapper or a second overload, because that would keep two paths alive.

Both decode calls must switch together. If the bounds pass and the real decode read from different sources, the computed scale could be wrong. I still need to check that `ResourceUtils.getResources` accepts a null Context and returns the same Resources the old accessor did. I also need to search the project for any remaining `getResources2` callers. A test should decode a known drawable with a small `maxHeight` and check that the result stays within it, and that the SMS button text still resolves after the countdown.